Trip status is stored and compared as bare integers (0, 1, 2, 3) across the floating menu, the database helper, the trip row and the add/edit trip screen. The meaning of each value lives only in people's heads. Every place should refer to the states by name so that readers can follow the activation logic and the places cannot drift apart.

In the floating menu, the switch on the trip's status shows "Deactivate" with the deactivate icon for case 2 and case 3. The same numbers appear elsewhere. The database helper treats 0 and 1 as not yet active and 2 or more as active, sets 3 on manual activation, and promotes 1 to 2 or drops 2 to 0 by time. The trip row and the add/edit trip screen also use raw 2 and 1. Nothing ties these literals together, so "case 3" in the menu says nothing about manual activation.

I'll give each state a named constant in the shared utility constants class: nonactive, waiting for activation, active, and manually activated. Then I'll replace every literal in all four places, keeping the same values. Switch case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also break the ">= active" comparisons and the integer stored in the database. Behaviour must not change: a test should check that statuses 2 and 3 still show Deactivate, and that the stored status values stay the same.